The shared login state stores whether the user signed in as a teacher or a parent in a field called `selectedPosition`, with a companion `shownPosition`. The names read like a list index, not a role. That makes every branch that switches between teacher and parent behaviour (message history, write-message screens, classroom links, login response types) hard to follow. Rename them so the meaning is obvious, without changing any behaviour.

Today `AppState.selectedPosition` is set from the login screen's role before the request is sent. `AppManager` resets it to -1, and many places read it as 0 or 1. In the leave-message task, 1 builds a `ParentHistoryRequest` and 0 builds a `TeacherHistoryRequest`. Any other value returns null, which is handled as a failure. `ApiClient` uses it to pick `TeacherInfoResponse` or `ParentStudentsResponse` for the login action. The classroom and video listeners send it as a decimal string in the identify code. Nothing about "position" describes any of this. The value is the login role, so I'm renaming it to `loginRole` and `shownPosition` to `shownLoginRole`, and updating the comments that mention the old name.

I'm keeping it as a plain int rather than turning it into an enum. Several requests send `Integer.toString` of the value to the server, and the -1 reset and the "any other value" fallbacks depend on integer comparisons. An enum would change those paths and could change the wire format. A straight rename keeps every comparison, cast and string exactly as it is. In this task the post-execute branch casts to `ParentWordHistoryResponse` under role 0, while the request under role 0 is the teacher one. That pairing probably deserves its own look. It is not part of this rename, so it stays as it is.

Every reader and writer across the activities, listeners, `ApiClient`, `AppManager` and `ApiClientTest` has to change together, or the build breaks. The existing `ApiClientTest` already fixes the key behaviour: role 0 yields a `TeacherInfoResponse` and role 1 a `ParentStudentsResponse`. After the rename it should pass unchanged apart from the field name.